Auth0IdTokenReader still imports the credentials store from the old credentials package and reads the token through getIdToken. The store now lives in auth.tokens and exposes the Auth0 ID token under a different accessor, so the reader no longer builds. It needs to build again and keep reading the same stored token.

Auth0IdTokenReader takes a CredentialsRepository, casts it to CredentialsPreferences, and reads the ID token in two places. The constructor does it to parse metadata, and getUserId does it to pull the "sub" claim through JwtClaims.getJwtClaim. Both imports point at credentials.*. The TokenChangeListener in auth.tokens already reads from CredentialsPreferences through getAuth0IdToken. So the reader is the one left behind: it names a package and a method that the rest of the code no longer uses.

The fix is to repoint both imports to auth.tokens and call getAuth0IdToken in both places. I'm keeping the casts and the try/catch in getUserId that swallows Throwable. Replacing the cast with an interface method would be broader than this alignment needs. I still need to look for other callers of the old package or of getIdToken. A test should pin down that getUserId returns the sub claim of the stored token. It should also check that an absent token, which the listener's comment says comes back as an empty string, does not throw out of getUserId.